In the main camera screen, two methods have names that say the opposite of what they do. The one called to "disable controls" actually detaches the thumb layout and sets every control enabled again. The one called to "restore controls" is really about showing the thumb layout. Comments at the call sites repeat the wrong wording, such as "both show and hide end by disabling controls". Anyone reading the remote-key handling, the settings return path or the gesture listeners gets a false picture of the UI state. The names and comments should match the behaviour, and the behaviour itself must not change.

In Main, `disableControls` first detaches the thumb layout through `rotationHelper` when it is not null. Its own javadoc says it then sets every control enabled and skips null views. Many paths call it. The remote key cases 804, 805, 806 through 809, 812 and 813 call it before taking a picture, starting a recording, zooming, toggling face tracking or switching cameras. A teardown path calls it between `resetFaceMode` and `orientationListener.disable()`. `MainThumbControlListener` calls it from `onHide` and from a second callback. `restoreControls` is reached when the Setting screen opened in `openSettings` returns request 100 with result 100, and from `MainSwipeListener.onLongPressed` when custom stick tracking is on and nothing is recording. Its doc is about the thumb layout: without one, nothing changes.

The cause is naming, not logic. The comment above case 804 already says the method "sets the buttons enabled again", and the call is named `disableControls`. That mismatch makes every caller look like it is locking the UI when it is freeing it. The thumb-controller comment "Both show and hide end by disabling controls" is simply false.

One option is to make the code match the names, so that `disableControls` really disables. That would break every remote action, which depends on the buttons coming back enabled and the thumb layout going away. Another option is to keep the names and add clarifying comments. That leaves the trap at each call site. I will rename instead: `disableControls` becomes `enableControls`, and `restoreControls` becomes `showThumbLayout`. The second name follows what the javadoc describes. Both stay `final` and package-private, and the bodies stay as they are.

The callers outside Main have to move with the rename. `MainSwipeListener.onLongPressed` must call `showThumbLayout`, and both calls in `MainThumbControlListener` must call `enableControls`. I also need to fix the comments that use the old wording: the case 804 note, the `onActivityResult` note ("Only result 100 shows the thumb layout; everything else goes to super"), the long-press note and the thumb-listener note. A project-wide search for both old names still needs a look, including string references or any reflective lookup, though that is probably not an issue for package-private methods.

The edge cases are the behavioural conditions around the calls, and they must not shift. Case 804 still chooses between `stopRecordingOnUiThread` and `enableControls` plus `takePictureOnUiThread` based on `cameraView.recording`. Case 813 still refuses a switch while recording. `onActivityResult` still acts only when both codes are 100 and otherwise hands off to `super`. The long press still requires `AppConfig.isStickFaceTrackingCustom()` and no recording. A null `rotationHelper` is still skipped by both methods.

A test should pin down that behaviour is unchanged under the new names. After each remote key that calls `enableControls`, the controls are enabled and the thumb layout is detached. `onActivityResult(100, 100, …)` shows the thumb layout, while any other pair reaches `super`. A long press does nothing while recording or without custom stick tracking. The thumb controller's hide callback leaves the controls enabled.